The sign-in login field takes any run of phone-like characters as a phone number, so a lone digit such as "5" counts as a valid login. It should accept only a real phone number, with or without the country code, plus valid emails. Otherwise users can submit logins that cannot work.

Today EmailOrPhoneValidator falls back to ValidationPatterns.phoneChars for the phone side. That pattern only checks that the characters look phone-ish, so a single "5" passes and the sign-in screen shows no error. I plan to build the phone regex from ValidationPatterns.phone, which covers the operator prefix and the seven digits. I strip its leading caret and put an optional "+375" or "375" group in front, so the number is accepted with or without the country code. I reuse the existing phone pattern instead of writing a new one so the two can't drift apart. The doc comment on validate also needs to describe the new rule. The email path and the blank-input handling stay as they are.

In SignInJobTest I want to pin down both sides. Typing "5" should bring up signup_error_incorrect_email_or_phone. Typing "+375291112233" should make that error go away. The existing check that "anna@" is rejected stays in place. Other callers of the validator may depend on the old, looser behaviour, so they probably need a look.